FormLocationView registers with the EventBus only once, when it is constructed. Its unregister happens on detach, so a view that is detached and then attached again, for example when recycled in a list or when a fragment comes back, stops receiving location pick results. Each attach should leave it receiving pick events again.

Right now `init` calls `EventBus.getDefault().register(this)`, and the comment there says it is paired with an unregister in `onDetachedFromWindow`. Registration happens once per instance, but detach can happen many times. After the first detach the view never registers again. Once re-attached, its subscriber method that sets `longitude`, `latitude` and the `et_value` text is silently skipped, and the picked address never appears.

I'll move registration into `onAttachedToWindow`, calling super first, so it is symmetric with the detach-side unregister. I'll guard it with `isRegistered(this)`, because EventBus throws if a subscriber is registered twice. That could happen if attach fires again without a matching detach, or if the unregister path doesn't run as I expect. I still need to check that `onDetachedFromWindow` actually unregisters. A test should attach, detach and re-attach the view, post a pick event, and assert that the text and coordinates update. It should also assert that a detached view ignores the event.